The quiz model and view-model classes now expose their data as Kotlin properties, not Java-style getter methods. The instruction screen and the quiz list adapter still call the old getters, so they no longer compile. They need to read the same values through the property form.

In InstructionFragment, the quiz id is read with questionAnswerList?.get_id(), and the start-quiz response is observed through startQuizIdViewModel.getStartQuizIdResponse(). The model and view model are probably being turned into Kotlin classes with plain properties. Once that happens, these call sites no longer resolve. I am switching them to questionAnswerList?._id and startQuizIdViewModel.startQuizIdResponse. Both read the same backing values, and the observer body is unchanged, so behaviour should be identical. Null handling stays the same because the safe call on questionAnswerList is kept.

The same rename affects the closure in the quiz list adapter. There, getCheckUserAttemptAgain(), isQuizAttemptVar() and isQuizAttemptMsg() become property reads, and get_id() becomes _id. I will search the rest of the project for remaining getter-style calls on these classes. A quick check is that the project builds. After that, opening a quiz from the list should still show the attempt toast when isQuizAttemptVar is "no", and otherwise start the quiz with the same id.